Callers of Workspace.getElement have to cast the returned Element to its concrete kind (InstanceType, PropertyType, and so on) at every call site. That is noisy and easy to get wrong. Element.getProperty and Element.get are getting the same treatment, so getElement should also return whatever element type the caller expects, with no explicit cast. Lookup behaviour must stay the same.

Right now getElement(long id) returns a plain Element. It looks in accessedElements first, then walks up parentWorkspace. For an ancestor copy cached before parentUpdateTime, it returns MetaType and MetaProperty instances directly. Any other such copy it reconstructs via reconstruct(this) and plays back to parentUpdateTime, and it returns null if lastOperation ends up null. None of that logic needs to change. The friction is only at the call site, where every caller downcasts. Element.getProperty and Element.get are becoming generic with an unchecked cast, so I'll use the same pattern here: declare `<T extends Element> T getElement(long id)`, put @SuppressWarnings("unchecked") on the method, and cast each return to T.

The alternative is a Class-token overload that checks the type. It is safer, but it clutters the callers and breaks from the style the sibling methods now use. The catch is that a wrong expectation fails at the caller's assignment with a ClassCastException, not inside this method. Null returns still pass through fine. Callers that assign to Element or pass the result straight into an untyped context still compile. Some call sites will probably now infer Element or Object and will need a look.

A test should show that typed retrieval works for a locally accessed element, a meta element from a parent, and a reconstructed element. It should also show that the missing or deleted cases still return null.